The receiver-scoped `warn(tr)` and `wtf(tr)` helpers for `Activity`, `Fragment` and `Dialog` pass the class's simple name through `toString2()` before using it as the log message. The value is already a String, so the call does nothing and only makes the code harder to read. One doc comment even has to explain that the call is a no-op. Please tidy these six helpers so the message is just the simple name. Logged output must stay exactly the same: the simple name as both tag and message, plus the throwable.

Each of the six helpers, `warn` and `wtf` on `Activity`, `Fragment` and `Dialog`, logs with `javaClass.simpleName` as the tag. For the message it uses `javaClass.simpleName.toString2()`. The comment above the `warn` group says `toString2` returns a String unchanged, so the message already equals the tag. The conversion is redundant here. It is the right call elsewhere in the file, for example where `error` takes `msg: Any`, because there the input is not already a String.

I'll pass `javaClass.simpleName` directly as the message in all six helpers. I'll also cut the sentence in the `warn` doc comment that explains the no-op, because once the call is gone it describes nothing. The `wtf` comment only says the simple name serves as both tag and message, which stays true, so it remains as is. I considered routing these through the generic `warn(tag: Any, tr)` overload, but that overload calls `Log.w(tag.toString2(), tr)` without a message argument. That would change what gets logged, so I won't use it.

There is one edge case. `simpleName` is empty for anonymous classes, but that was already true before this change, and `toString2` on an empty String presumably returned it unchanged too. The output should therefore be identical, though I still need to look at `toString2`'s definition to confirm it really is the identity for String input, as the comment claims. No callers need to change because the signatures stay the same. A useful test would call each receiver helper on a named subclass and assert that the tag and message both equal the subclass's simple name and that the throwable is forwarded.